Several source files carry redundant noise: fully qualified names such as java.util.function.LongConsumer or java.lang.Math where a simple name would do, needless widening casts, and a duplicate local variable. Clean these up so the code reads plainly, without changing any behaviour.

In DhNeighbourReloads, wasFilled takes a java.util.function.LongFunction and drainDue takes a java.util.function.LongConsumer, both written out in full. drainDue's LongPredicate parameter already uses the simple name, so that package is probably imported already. I want the signatures to use LongFunction and LongConsumer directly. Before doing so I still need to check that imports for both exist, and add them next to LongPredicate if they are missing. The types stay the same, so callers are unaffected. The other files get the same treatment. The remaining java.lang.Math qualifiers go. The (long) casts in farTerrainLabel and FarLodPlan go because multiplying by 16L, or passing into Math.min with a long, widens the int anyway. In DhLodBridge, ownGap is just a second copy of ownGapToPlayers.

Nothing is renamed and no logic changes, so there is no new behaviour to test. The main check is that everything compiles and the existing tests still pass. If a test exists for farTerrainLabel, it should still give the same text for large chunk counts. Without the cast, chunks * 16L is still computed in long, so it cannot overflow.